When the song that is currently playing is swiped out of the queue while it is the last row, playback should wrap around to the first song in the queue. Today the player is asked for a position that no longer exists, so removing the last playing track misbehaves.

When a row is swiped away and more than one video remains, the fragment removes it from the adapter. If the removed row was the playing one (track == which), it calls setPlaybackState(which). That works because the following row slides into the freed index. When the removed row was the last one, though, which now equals adapter.getCount(). That index is past the end, so the service is asked to play a track that isn't there.

The smallest fix is to guard the index at the call site. I pass which if it is still below adapter.getCount(), and 0 otherwise, so playback wraps to the first song. I'll update the comment to say this. The single-video guard stays as it is. The test should play a four-track queue, make the last row current, swipe it away, and check that the first track starts playing. It should also keep confirming that the sole remaining track can't be removed.